Preferences are written and read through several separate helpers that share the name CoroutineUtils but live in different packages. Zoom-level saves from the timeline go through one of them, and other screens go through others. I want every preference access to go through the EasyPrefs Prefs API, so that stored values such as the per-board timeline zoom are read and written the same way everywhere.

In the timeline zoom listener, the click handler picks the previous TimelineZoom and stores its ordinal with CoroutineUtils.putInt from app.sync.util. The key is "timeline_zoom_index_" plus TimelineFragment.lastSelectedBoardId. Elsewhere other CoroutineUtils classes with the same name appear under app.util, lib.prefs.store, lib.settings.store.helper and more. Preference access is therefore split across helpers. Nothing guarantees they all reach the same store. I'm switching this call to Prefs.putInt with the same key and value. Since the key doesn't change, existing saves should still be found, provided Prefs uses the same underlying SharedPreferences as before. That still needs a check.

The same file calls AppExtensionsKt.nextStep to work out half a column span, which gives the centre date. That extension is being renamed to plusOneZoomUnit in the shared listeners file, so I update the call here too. The computation stays the same: half the distance from time to one zoom unit later. In Kotlin files I can import Prefs with the alias CoroutineUtils to keep call sites unchanged. In Java there is no import alias, so call sites must name Prefs directly. A test should save zoom on one board and confirm it reads back under that board's key. It should also confirm the centre offset is still half a column, so a day column starting at midnight centres at noon.